The notes data layer names its two database models Topic2 and Topic3, even though one stores tags and the other stores topics. That makes code and tests hard to read: a line like "Topic2.searchByName" says nothing about tags, while "Topic" is a small unrelated holder class. I want the tag model to be called Tag and the topic model to be called Topic. Every caller, including the screen and database tests, should use the new names. Behaviour, server sync and flags must stay exactly as they are.

Today the list-tabs screen test imports Topic2 and Topic3 from the notes package. Topic2 is plainly the tag model. The test creates it with an id and a name, looks it up with searchByName and findById, reads uniqueId and the created and updated flags, and checks findAllWithFlags after an offline rename and delete. Topic3 is the topic model. It has searchByContent, topicId, createdFlag, updatedFlag, listByFlags and the same create pattern. The test methods are already named in terms of tags and topics, for example searchFindsATagWhoseScreenPagesItsNotesAndDropsAnUntaggedOne. Only the class names lag behind, and the reader has to remember which number means which.

The root of the problem is naming, not logic. The plain name Topic is currently taken by a small final class with an id, a selected flag and a list of SyncRecord blocks. Its equality is by id, and two null ids count as equal. Because of that, the topic model could not simply be called Topic. The fix is to give the database models the names their roles suggest: Topic2 becomes Tag and Topic3 becomes Topic. The existing holder class has to give up its name. Where its callers go, and what it is called afterwards, still needs a look across the project.

I could keep the numbered classes and add Tag and Topic as thin subclasses or aliases. That would leave two names for one table and keep the confusion alive in imports. A straight rename is cleaner, even though it touches many files. The static API stays the same: create, findById, searchByName, searchByContent, findAllWithFlags, listByFlags, rename, updateContent, delete, deleteById. Because of that, callers and tests only need their type references changed, with no change in logic.

One edge case matters. The new Topic model defines equals on topicId alone, and it no longer has the null-tolerant comparison the old holder had. Any code that put old Topic holders into collections, or compared them with null ids, has to be checked before the name changes hands. It must not silently pick up the model's equality. Code that tags views with a model instance depends on that model's equality too. The picker test, for example, finds a view by Tag.findById("tag-3"). Field names such as uniqueId, title, topicId and content, and the flags created versus createdFlag, keep their current spelling. I don't want to rename fields in the same step.

Beyond this test file, the picker screen test and the notes database test reference the same classes and need the same substitution. The service implementations, repositories, activities, fragments and any DBflow-generated or registered table definitions probably refer to the classes by name as well. All of them have to move together or the build breaks. Migrations or table names tied to the class name also deserve a look, so that existing local data still maps to the right table.

For testing, nothing new is needed. These tests should keep passing unchanged in meaning. A tag is added, renamed and deleted, with its marks cleared and the server updated. An offline rename followed by a delete still reaches the server, and no flagged tags are left afterwards. The same holds for topics, where deleting a topic detaches its notes. Search still pages the notes of a found tag or topic. If they all pass under the new names, the rename has preserved behaviour.